In the bid customer "other" list, when loading a further page fails, either from a request failure or a non-200 status in the response, the page counter has still moved forward. The next pull-to-load then skips a page. A failed load should leave pagination where it was, so that retrying fetches the missing page.

The fragment probably increments pageIndex before it fires the load-more request. When that request fails, onFailure only hides the loading dialog, completes the refresh and shows a toast. The success path returns early on a status other than 200 after showing the message dialog. Neither path undoes the increment, so the counter runs ahead of the data actually shown. I'll roll pageIndex back by one in both paths, guarded by pageIndex > 1 so it never drops below the first page.

In onFailure I'll limit the rollback to resultCode 355. That is probably this list's request code, so failures from other requests this fragment makes won't touch the counter. I should confirm that 355 is the code used for this request. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.